On the lost-insurance screen, when no user is logged in, the loading spinner stays up forever. This happens both when the screen first gains focus and when the top-right button is tapped. Only the "login info invalid" toast should appear in that case. The spinner should appear only when a device lookup actually starts.

In LostInsuranceActivity, both onRightClick and the first-focus branch of the window-focus handler call show_Loading_Window() as soon as mPresenter is non-null. Only after that do they check UserInfoHelper.isLogin(), getLoginUserInfo() and a non-empty id. When the check fails, getUserBindDevices is never called, so nothing comes back to dismiss the popup, and it stays on screen. On the click path the toast also shows, but underneath a stuck spinner. The simplest fix is to show the loading window inside the guarded branch, right before the presenter call, so that showing the spinner and starting the request always go together. The alternative is to dismiss the spinner in the else branch, but that would flash a spinner for no reason. The focus path has no else branch at all, so moving the call is the cleaner option.

The isOnce flag and saveVal() behave as before. A Robolectric test should open the screen with no one logged in and assert that no popup containing iv_loading_one_anim is showing. It should then tap tv_naviview_right_txt and assert the same again.